When I play one chord and then quickly another that shares some notes, the shared notes cut out right away. The first chord's release switches them off even though the second chord is still sounding them. Notes the newer chord plays again should keep sounding.

Each chord builds a list of MIDI numbers and schedules a CancelableRunnable. The runnable waits (delay starts at 900), then calls synth.noteOff for every note in its list. A newer chord probably cancels the older task. The cancelled task still falls through to the noteOff loop, likely once its sleep is interrupted. Because note-off is per pitch on channel 0, it silences any pitch the newer chord has just struck.

I'll keep a volatile reference, currentChord, to the most recently started list, and set it just before the new task is created. In the release loop, I take one snapshot of it. A note is switched off if the task was not cancelled, or if this task's list is still the latest chord, or if the latest chord doesn't contain that pitch. So an uncancelled task, or one whose chord is still current, releases everything as before. A superseded task releases only the pitches the new chord doesn't reuse, and the shared ones get released later by the newer chord's own task. The failure path that stops the whole synth stays as it is.

A test should play C-E-G and then, before the delay ends, C-F-A. It should check that C keeps sounding while E and G are released, and that a chord left to finish normally releases every note.